Several things on the BungeeCord proxy do not behave as configured. If an admin's config.yml or language file is missing keys, those keys are not filled in with their defaults. The first-join title does not stay up for the configured title-time, and the boss bar is not hidden once its bossbar-time runs out. Worst, when a second account links to a guild member who is already banned, it gets kicked, but its login carries on: it is treated as authenticated and history and verifications are reported. A banned member's accounts must stop at the kick.

These are proxy-level behaviours that the Bungee tests do not yet check, and some of them probably fail today. I want each one pinned by a test that drives the plugin the way a server would: write the files, join players, run console commands, and read what players, the proxy log and the fake API receive.

Config merging comes first. The setup test writes a config.yml without a language entry, and the command test writes a lang/en-US.yml that only has a categories section. After startup, the files on disk should contain the missing keys with their defaults: "language: en-US" in the config and "reloaded: Reloaded!" in the language file. If the loader only fills in defaults in memory, an admin never sees new keys, so the test should read the file itself. Keys the admin wrote, such as the Spam Flood category label, must survive the merge, and the existing alias and category assertions already cover that.

For timing, BungeeCord titles are set in ticks, while the Velocity side works in milliseconds. A title-time of 3 should reach the player as "fade-in 20, stay 60, fade-out 20 ticks". The Velocity test expects 1000/3000/1000 ms, which is the same one-second fades around a three-second stay. My guess is that the Bungee stay value currently ignores title-time or is not converted from seconds. The boss bar needs a scheduled hide after bossbar-time. With bossbar-time 1, the player should eventually get "bossbar: (hide) Scan now". I wait for that line instead of sleeping a fixed time, so the test is not flaky.

The ban case matters most. Vera authenticates against guild member member-16 and is then banned with gsban, which kicks her. Vera2 then links to the same member-16. The recheck against the ban kicks Vera2, but the login flow has to end there. It must not fire GSAuthAuthenticatedEvent for Vera2's UUID. It must not POST to /organization/user/history/ with that UUID. It must not POST to /guilds/player-verifications. I think the code today probably kicks and then keeps running the rest of the success path. The fix is an early return after the ban kick, not a check added to each later step, because the next side effect someone adds would slip past those checks. The test uses the BungeeTestProxy constructor that takes a 0 argument. What that argument controls is unclear to me, so I should check before relying on it.

There are edge cases. Vera2 rejoins after the first kick and must be kicked a second time, with two "You are banned" lines in total. That covers a linked account that is already known at join, not only one that has just accepted an invite. The side effects are asynchronous, so after the second kick I wait briefly before asserting they are absent. Otherwise a late POST could land after the assertion and go unnoticed. The player-verifications check applies to the whole run, not only to Vera2, so I should confirm no other step in this scenario posts there.

Alongside these, the other platforms get matching checks: Paper for boss bar colour and style, for the gsroom reload message, and for QR tiles whose quiet zone is uneven, and Velocity for title times. The implementation changes for all of this sit in the plugin sources, not in these tests.